When a discount covers both plate kinds, saving fails with the "combos price empty" error if any combo goods has no takeout combo price. This happens even for goods that have no takeaway price. Such goods should save with only their standard combo price. Goods that do have a takeaway price should still require a takeout combo price.

In the validation that runs over settingDiscountAdapter.data, the case where getTakeOutStatus() returns 0 means both plate kinds are in scope. In that case it throws if any entry in couponCombosGoods has a null combosPrice. It also throws if any entry has a null takeoutCombosPrice. The second check is too strict. A goods without a takeawayPrice is not sold as takeout, so a takeout combo price cannot sensibly be entered for it, and the user is stuck with an error they cannot resolve.

I'll make the takeout check apply only when takeawayPrice is non-null, and leave the standard combosPrice check unchanged. I'll also update the comment so it states the new rule. The other status branches probably need a look to see whether the same exemption applies to them. A test should cover a status-0 goods with a null takeawayPrice and a null takeoutCombosPrice, which should pass. It should also confirm that a goods with a takeawayPrice but no takeoutCombosPrice still throws.